Window helpers such as keep-screen-on, status-bar height and transparent status bar are reached through a helper nested inside ViewUtils. Callers like CashDialog should use the standalone WindowHelper in app.permission, so window handling lives in one place and the nested ViewUtils version can be retired.

CashDialog.onResume calls ViewUtils.WindowHelper.setKeepScreenOn(requireActivity(), true) to keep the screen on while the dialog is visible. The window helpers now live as a top-level WindowHelper in app.permission, so I import that and call WindowHelper.setKeepScreenOn with the same activity and the same true argument. That way the behaviour of this dialog should stay the same. I call it directly by name rather than keeping a ViewUtils alias, because the point is to stop depending on the nested helper. I still need to confirm that app.permission.WindowHelper.setKeepScreenOn has the same signature.

Other callers move the same way. HomeDialogFragment switches to WindowHelper.getStatusBarHeight and to setTransparentStatusBar(activity, true). That second call is an ordinary function taking the activity, not an Activity extension. For places that want the extension form, a small applyWindowFlags extension in app.window forwards to WindowHelper.setStatusBarStyle. I should search for any remaining ViewUtils.WindowHelper references before deleting the old helper. A test should check that resuming CashDialog sets FLAG_KEEP_SCREEN_ON on the activity window.